Two tests in PrintFromTheStartTest, the Z bon voucher test and the sold-voucher print test, each open the footer's Gutschein screen, pick cash, enter an amount, add the voucher and confirm with OK. They do this with the same six lines, and only the amount differs. Any change to that selling flow now has to be made in both places, and they can drift apart. The two tests should share one voucher-selling step that takes the value as a parameter. Their behaviour must stay exactly as it is.

Today zBonCountsAVoucherSoldAndRedeemedAsVouchers and soldVoucherPrints each sell a voucher the same way. They tap "Gutschein" and fetch the VoucherFragmentV2 view through OrderOnTable1.fragmentView. They find "Bar" inside R.id.paymentMethodView and click it, then set R.id.etValue to the amount. Finally they click R.id.btnAdd and tap "OK". The first test sells 30 and the second sells 25. After that, both wait for the voucher code in the same kind of loop. That follow-up goes on past the visible lines, so I am only pulling out the selling part.

I plan a private instance helper, sellVoucherInCash(String value), next to the existing printed helper. It has to be an instance method because it uses the app field. I keep the value as a String because setText already takes the text as written, so "30" and "25" pass straight through unchanged. I don't move the helper into OrderOnTable1 alongside fragmentView and find. Only this class needs it for now, and a file-local helper keeps the change small. The "Bar" choice is fixed in the name, since both callers pay cash. A variant with a payment-method parameter would be speculative.

The steps run in the same order as before and call the same methods, so nothing about timing or UI interaction changes. Any exception from fragmentView or find still propagates to the test the same way. No other file has to change. No new test is needed, because the two existing tests are the check. They should still pass, still sell exactly 30 and 25 in cash, and still see the code appear after the OK tap.